The blister report setup calls `generalFormat.format(...)` on the first, last and current calendar dates and then ignores the strings it returns. These calls have no effect but look as if they matter. They should go, so the report code reads clearly and nothing else changes.

In the BlisterReports setup, right after the debug logging of `lastCal` and `firstDayOfWeek`, there are three bare calls: `generalFormat.format(firstCal.getTime())`, `generalFormat.format(lastCal.getTime())` and `generalFormat.format(currentCal.getTime())`. Each one builds a string and drops it. Nothing is stored or logged, and none of the calendars changes. A reader is left wondering whether formatting has some side effect the later pill queries depend on. That probably doesn't hold for a standard date formatter, but it's worth a quick look at how `generalFormat` is declared.

The simplest fix is to delete the calls. Assigning the results to locals would just add dead variables. This is the same cleanup going on elsewhere: unused `getResources()` calls, redundant casts, and `? true : false` ternaries. No behaviour should change. A test should confirm that the week range and the stamina, strength and equilibrium pill lists the report produces are the same as before.